On the fare calendar connections screen, switching quickly between day parts can show the wrong connections. If the travel advice for an earlier day part comes back after the newer request was made, it overwrites the list for the day part the user actually chose. Only the latest selection's results should ever be shown.

Each time a day part is loaded, the activity builds a fresh TravelAdviceRequestListener for that dayPart. It then calls TravelRequestService.getTravelAdvice, observes on the main thread and subscribes with the listener's onRequestSuccess and onRequestFailure. Nothing keeps the returned Subscription, so an earlier request stays live. Whichever response arrives last wins, even if it belongs to a day part the user has already left. That is the source of the stale list.

I want to hold the Rx Subscription in a field and unsubscribe any pending one before starting a new request. Once unsubscribed, the old listener gets no callbacks, so a late answer can't replace the current list. I could instead have each listener check whether its dayPart is still the selected one. But cancelling is simpler, keeps the check out of the listener, and also skips delivering work nobody needs. The first load has no prior subscription, hence the null check. Unsubscribing a request that already completed is harmless. It is probably also worth unsubscribing in onDestroy, which still needs a look. A test should fire two requests with the first delayed and assert that only the second day part's results reach the screen.